The mission image slot in the profile mission card is typed against PhotoBadgeItem, but it runs as the success/content slot of Coil's SubcomposeAsyncImage. Because of that it cannot reach the painter state or render the loaded image content. It should take the scope Coil actually provides, so the shimmer placeholder gives way to the loaded image.

Right now renderMissionImage takes a PhotoBadgeItem. The comment inside it expects to read painter.state and call SubcomposeAsyncImageContent. Both of those only exist on Coil's SubcomposeAsyncImageScope. The lambda that calls it, ProfileMissionCardSingletons.imageContent, is also declared as a PhotoBadgeItem receiver. So the image slot's type doesn't line up with what SubcomposeAsyncImage passes to its content. The fix is to make the parameter, and the lambda's receiver type, SubcomposeAsyncImageScope, importing it in both places.

I could wrap the scope in a model type instead, but the scope already gives me painter and the content call. Reading painter.state directly keeps recomposition on load-state changes automatic. Any call site that still passes a PhotoBadgeItem probably needs a look. A test should check that the placeholder shows while loading and the image replaces it on success. Error handling in this function also still needs a look.